When a BDictDtoMapper is configured to leave out common columns, that setting only covers the BDict entity or DTO itself. The related BDictValid and BDictCulture objects that it maps are still mapped with their common columns, because their mappers never hear about the setting. This gives inconsistent output: the top-level object has no audit-style columns, while its nested relations still carry them. The except-common-column setting should apply to the whole mapped graph, both when mapping to DTOs and when mapping back to entities.

In mappingToDto and mappingToEntity, when _baseOnlyMapping is false, the mapper creates fresh BDictValidDtoMapper and BDictCultureDtoMapper instances, passing only _mapping. The _exceptCommonColumn flag of the parent mapper is never handed to them. So every nested mapper runs with its default, which probably means common columns are included. This holds no matter how the outer mapper was configured. The shared _mapping context is passed down, but this flag is not part of it.

I'll add a small private generic helper, nested. It takes any DtoMapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns the same mapper with its concrete type kept, so the existing mappingToDto and mappingToDtoList calls chain on unchanged. I'll wrap all four nested constructions with it. I could pass the flag through a constructor argument instead, but that would mean changing every generated mapper's constructor. Another option is to put the flag into the _mapping map, but that mixes cycle tracking with configuration. The setter already exists on the DtoMapper interface, so the helper needs nothing new elsewhere. It still needs a check that setExceptCommonColumn is declared on DtoMapper itself and not only on the concrete classes. Since each nested mapper does the same in its own nested calls, the flag carries down the whole depth.

Edge cases: if the flag is false, the nested mappers behave exactly as before. The one-to-one BDictValid relation may be null. The nested mapper is still built and configured, and mappingToDto then handles null as it already does. The empty-list guard for BDictCultureList is unchanged. A test should map a BDict with a valid record and a culture list, once with except-common-column on and once with it off. It should assert that the nested DTOs and entities have common columns null or set accordingly, in both directions.